The robolectric behavior tests get into the rooms side by calling the auth repository's login straight from the test and then flipping the rooms switch, which skips the sign-in screen the switch now opens. They should sign in the way a user does, through that screen, so they cover the real flow.

Today `openRooms` in BehaviorTest opens the activity and blocks on `authRepository.login("gina@school.test", "secret").last()` with `runBlocking`. It then clicks `switchView` and expects the rooms side to open. Now that the switch leads to a sign-in screen, that shortcut bypasses the UI. It also hardcodes an email and password that might not match the user seeded in the backend. The shared base class is getting a `signIn(activity, user)` helper. It turns the switch on, fills the email and password fields, taps sign in, and waits until the mode is ROOMS or an error shows. I'll call it with `backend.authUsers.single()`, so the credentials come from whatever user the test seeded and are not duplicated.

Using `single()` rather than `roomsUser()` makes the test fail loudly if a BehaviorTest setup seeds zero users or more than one. That still needs a look in its setup. Once the direct login call is gone, the `flow.last` and `runBlocking` imports are unused and should go. RoomsScreensTest and AssessmentsTest get the same treatment.